The lesson list adapter still uses placeholder local names that say nothing about what they hold. There is view_1 for the inflated detail row, size1 for the number of child lessons, and infoi for the child being looked at in the two loops that work out a grouped lesson's state tag. The status logic in those loops is already hard to follow, and these names make it harder to review or change safely. The locals should get names that describe their role, and the adapter's behaviour should stay exactly as it is. Similar placeholder names in other adapters and utilities are being cleaned up alongside this one.

In the view-holder factory, the second case inflates a layout into a local called view_1 and wraps it in a LessonDetailHolder. Further down, the group binding reads lessonListChild.size() into size1. It then runs two labelled loops, A1 and A2, over the children, and both loops call the current child infoi. A1 looks only at children whose lesson type is neither "201" nor "7". A state of "2" sets type to "2" and breaks out of A1, "3" sets "3", and "0" or "1" sets "1" only if type is not already "3". A2 looks at the homework children, meaning types "201" or "7". It calls applyStateText on stateTag for each homework child it visits, and after that it decides visibility from type, the homework status and the practice status. A homework status of "4" or a practice status of 12 hides the tag again and sets type to "4".

Nothing here is broken. The need is readability. The comments around these loops already explain a lot, but the names fight with them: "infoi" reads like a typo, and "size1" suggests there is a size2 somewhere. I'm renaming view_1 to detailView, size1 to childCount, and infoi to child in both loops. Each loop declares its own child, so reusing the same name is fine. The two scopes never overlap, which is also true of infoi today.

I'm choosing renames over a larger restructure such as pulling the two loops out into helpers or replacing the labelled breaks. The loops have subtle ordering. A1 breaks early on "2", and A2 calls applyStateText before the type check, so the tag text always belongs to the last homework child visited, even when the tag stays hidden. Moving that code risks changing which child's text ends up on the tag. A rename keeps every comparison, label and call in the same order. Likewise I'm not touching the duplicated child.getHomeworkStatus() and child.getPracticeStatus() reads next to the locals homeworkStatus and classworkStatus. Folding them together would look harmless, but it goes beyond a naming change.

The edge cases are just the ones the logic already has. An empty lessonListChild means both loops run zero times and type stays "0". Any state value other than "0" to "3" leaves type unchanged. The renames don't affect either case. I need to check that no other variable named child or childCount already exists in that binding method, or the new declarations won't compile. The same check applies to detailView inside the switch, where view is already declared in case 0. Other classes are getting the same treatment: inflater2 and inflater3 become inflater, sendResponse1 becomes lessonStatus, color1 and color2 get meaningful names, and msec2 becomes hundredths. Each of those needs the same collision check within its own scope.

Since behaviour shouldn't move, a test should lock in the current state-tag results before and after the rename. Cases should include a group with an in-class child (type "2", tag hidden, text from the last homework child), a mix of "3" and "0"/"1" children that resolves to "3", a homework child with status "4" or practice status 12 that hides the tag, and an empty child list. A compile check that onCreateViewHolder still returns a LessonDetailHolder for view type 1 covers the rest.